Several descriptor holder classes each carry their own private copy of the description, display name, small icon and large icon fields, with identical getters and setters. The connector descriptor holder is one of them, and it also exposes those values under other names for the connection factory and for the console's connector pages. This repetition makes the classes harder to maintain and lets their behaviour drift apart. The four common values should be implemented once and shared. Every existing accessor, including the connector and connection-factory aliases, must keep reading and writing the same values it does today.

ConnectorDescriptorMBeanImpl keeps private String fields for description, displayName, smallIcon and largeIcon, each with a plain getter and setter. Its alias accessors reach those fields directly. getConnectionFactoryDescription and setConnectionFactoryDescription use description. getConnectorDescription and setConnectorDescription use it too. getConnectorDisplayName and setConnectorDisplayName use displayName. The EJB holders (EJBJarMBeanImpl, SessionMBeanImpl, EntityMBeanImpl, MessageDrivenMBeanImpl) repeat the same four fields and accessors almost word for word. So the description-group part of a descriptor lives in many places.

The class implements an interface but extends nothing. That lets it inherit from DescriptionGroupMBeanImpl, which holds those four values once. I prefer this to holding a separate delegate object. With a delegate, the class would still need eight forwarding methods and nothing would get shorter. Using the same base class for the EJB holders keeps them consistent.

Once the fields are gone, the alias accessors can no longer reach them directly. They have to call the inherited getDescription, setDescription, getDisplayName and setDisplayName. The aliasing stays as it is: the connection-factory description and the connector description are still the same stored value as getDescription. The class comment says the ra.xml loader and the weblogic-ra.xml loader each write into their own instance, so sharing that one value does not mix data between the two files. I still need to check that DescriptionGroupMBeanImpl stores values plainly, with no trimming or validation and with null as the default. Otherwise the holder would behave differently from today. I also need to check that ConnectorDescriptorMBean's declared signatures match the inherited methods. Nothing else in the class changes. The version, vendor, licence, config-property and security-principal state stays where it is.

A test should set each value through one name and read it back through every other name. That means setConnectorDescription against getDescription and getConnectionFactoryDescription, and setConnectorDisplayName against getDisplayName. It should also round-trip the small and large icon accessors and confirm that all four values start out null. Loading a sample ra.xml and weblogic-ra.xml into separate instances should still show each file's own description. The same round-trip checks are probably worth running on the EJB holders that move onto the shared base.